In the training-type list, rows whose duration is 20 are supposed to hide the duration number and its minute label, but this does not follow the actual item. The check runs before any data is bound, and recycled rows keep whatever visibility they had. Tapping a row while it is being removed or rebound can fail. A row without a description can also pass along the description of an earlier item. Each row should show, and pass on, only its own data.

Right now the ViewHolder constructor reads tv_duration's text and parses it to decide whether to hide the duration and the minute label. At that moment nothing has been bound yet, so it parses whatever text the layout carries. If that text is not a number, parseInt probably throws. Even when it parses, the result has nothing to do with the TrainModel the row later shows. tv_minute is only looked up inside that branch, so it is usually left null. And since RecyclerView reuses holders, a visibility set once is never reset for the next item.

The decision belongs in onBindViewHolder, next to setting the duration text. I will compute one visibility from tm.getDuration() == 20 and apply it to both views on every bind, choosing GONE or VISIBLE explicitly so a reused row is always reset. The constructor should only look up tv_minute, unconditionally. Hiding tv_duration does not stop the click handler from reading it, because setText still runs before the visibility change, so the countdown parse still gets the number.

Two more holder problems come along. The click listener calls data.get(getAdapterPosition()) without a check, and a row being removed or rebound reports NO_POSITION, so I return early in that case. The row adapter for the home list has the same pattern and gets the same guard. desc is a holder field that is only overwritten when the model has a description, so a reused holder can send a stale one; I clear it to null otherwise. Tests should cover that a duration of 20 hides both views, that a reused row bound to another duration shows them again, that a tap with no position does nothing, and that a model without a description sends no leftover description.